The zero-data factory no longer builds against the classes it uses. Zero-data items now take titleRes, iconRes, subtitleRes, buttonRes and args. The factory still passes the old argument names, and it still uses the older names for the contact-link data, the referral scheduler and the call analytics event. The error screens for no connection, service unavailable and unspecified errors need to build again and look and behave as they do now. That means the same texts, icons, refresh button, phone and email links, and the tap-to-call tracking.

DefaultZeroDataFactory maps errors to ZeroDataItem. A NoConnectionException gets a fixed title, icon, content and refresh button. A ServiceUnavailableException gets contact actions from getArgsForServiceUnavailableErrorCell(), and its content text is present only when that list is non-empty; otherwise it is null. Everything else falls back to unspecifiedError, which picks the _2 content string when actions exist. In its init block the factory subscribes to serviceInfoUseCase on a referral scheduler and stores the result in serviceContacts. It does this so that contacts arriving after construction are still picked up.

The cause is a naming mismatch. ZeroDataItem's constructor declares titleRes, iconRes, subtitleRes, buttonRes, actionRes and args. The factory still calls it with title, icon, content, numberResId and extraActions, and none of those exist. The same is probably true of the other collaborators. SpannableActionData now seems to take text and pattern, not formatWithLink and linkResId. The schedulers object seems to expose referralSource as a property, not getReferralSource(). The call event on AnalyticsEventsFactory seems to be named tapToCall, not ACTION_CALL. I still need to check each of those declarations. The fix is to rename the arguments at each call site and leave the behaviour alone.

I keep named arguments rather than switching to positional ones. The constructor has a run of Int? parameters: subtitleRes, buttonRes and actionRes. Positional calls could swap a subtitle and a button resource without any compiler error. The mapping stays one to one. title goes to titleRes, icon to iconRes, content to subtitleRes, numberResId to buttonRes and extraActions to args. actionRes is never passed, so it keeps its null default. The no-connection item passes no actions and gets the empty default list.

There are some edge cases to keep in mind. For service unavailable with no contacts, subtitleRes stays null. itemId adds subtitleRes ?: -1, so the null case still produces a stable, distinct id. itemId leaves out args, so the contact list itself never changes identity; only the subtitle choice does. The phone action is added only when the phone is not blank, and the email action only when the email is not blank. The email action passes pattern = null, while the phone action passes R.string.phone_number_pattern. Each argument has to keep its value under the new name. The call lambda still fires the tracker event and then dials.

Other factories and callers that build ZeroDataItem or SpannableActionData by the old names probably need the same renaming, and I should search for them. Tests should pin down what fromError returns for each exception type: titleRes, iconRes and buttonRes. They should check that subtitleRes follows the actions list, both for the unspecified _2 and plain strings and for service unavailable with content or null. They should check that args holds the phone and email entries in that order, with the right text and pattern. Finally, invoking the phone action should report tapToCall and dial the number.